The test sources put explicit casts on findViewById results, such as (TextView) and (ListView) in the explore message tests. They also pass bare 0 as a permission result in another test. These redundant casts and magic numbers create lint noise and make the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In the explore message tests, I cast findViewById results by hand in two places. One is the TextView for add_to_itinerary on the first list child. The other is the ListView for explore_list in the list() helper. findViewById is generic, so it infers the target type from the assignment or return type, and both casts add nothing. The ternary in list() returns null or the lookup result. Since the method returns ListView, inference should still resolve to ListView there, but I'll confirm it compiles. Dropping the casts doesn't change behavior: a wrong view type still fails at runtime, just with an implicit cast.

The same cleanup applies to the reservation tests, the side-menu lookup in the navigation tests, and the permission array in the pages test, where bare 0 becomes PackageManager.PERMISSION_GRANTED. No new test is needed. The existing assertions, such as the "In Itinerary" text after the click, should still pass unchanged.